The meter add-flow test in MeterJobsTest depends on test order. It shares a sandbox with other tests, and when an earlier test's page (for example the add-Bot page) leaves a BLE scan running, the meter's advertisement may not drive the add page to the name page. The test needs to pass whatever runs before it.

The test links a BleDeviceStandIn meter with a fixed advertisement payload to the app. It then builds AddMeterActivity, clicks vNextButton, and idles until AddMeterEditBaseInfoActivity starts, calling meter.advertise() on each pass. Since the Robolectric sandbox is shared, scanning state from earlier tests carries over. If an earlier page, such as the add-Bot page, started a scan through DeviceScanner or directly on IBleManager and never ended it, the meter page's own scan probably either fails to start or delivers results to the wrong listener. Then the wait for the name page never succeeds.

The least invasive fix is to clear both layers in this test, after the meter is linked and before the activity is built. I call DeviceScanner.stop() and then IBleManager.getInstance().stopScan(null). A null callback seems to mean "whatever is running", but I still need to check that stopScan really accepts null.

A shared teardown would be more thorough, but this change is confined to this one test. I add a short comment explaining why the stop calls are there. The test should keep asserting that the name page is reached.